When a light app opens the create-group contact picker, the logged-in user still shows up as a selectable contact. The picker should leave the user out, because the new group always includes its creator anyway. Listing the user invites a confusing duplicate pick.

ContactGroupHelper builds an ignore list for the "创建群组" selector. The comment says the login user is left out because createGroup adds it back itself. Today the list is filled with getLoginInfo().getLoginId(), which is probably the account name typed at login, such as "lisi". The picker, though, probably matches contacts by user id. So the ignore entry never matches, and the user still appears. The fix is to use getUserId() from the same login info, which should be the identifier contacts carry. I'd rather fix the key than filter on display name, because names aren't unique.

For the test, I log in as lisi, fire makeCreateGroupIntent with empty Properties from MainActivity, and move on to the picker. Searching "搜索联系人" for "李四" should then give the no-match text. It's worth checking whether other selectors build ignore lists from getLoginId too.